Across the Android app, view lookups still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The result is noisy, lint-flagged code. The difficult-sentences history adapter also keeps a leftover local variable and a misspelled temporary in its bind method. The wanted outcome is the same behaviour with tidier, warning-free code.

In DifficultSentencesHistoryAdapter, the MyViewHolder constructor still casts the sentence TextView lookup, while its neighbouring lookups already rely on type inference. onBindViewHolder reads item.getSentence() into a local `sentence` that is never used, because setText calls getSentence() again. It then stores the delete button's visibility in a misspelled temporary, `visability`, before applying it. None of this changes behaviour. It is only clutter, plus the redundant-cast warning. I will drop the cast so the line matches its neighbours, remove the dead local, and pass the ternary on deleteButtonEnabled straight into setVisibility. The cast from mContext to DifficultSentencesHistoryActivity has to stay, because the field lives on the activity. Visibility must still be VISIBLE or INVISIBLE, chosen on every bind.

The same redundant casts appear in the study history, searched words and difficult sentences activities, the register and study-stats dialogs, and MainLessonsAdapter. I am cleaning them all in one pass. Each field's declared type has to match the view that the layout actually inflates, since inference only moves the cast into the generic call. No new test is needed. The existing screens should bind and toggle the delete button exactly as before.